JSON payloads are built through several separate StringUtils classes in different packages, each with its own names for the same thing. DialogController2 still uses the app.util one and its paramsOf builder. It should use the single shared StringUtils that the other callers are moving to, so the codebase has one consistent API.

DialogController2 imports app.util.StringUtils. In startAsrOnly it starts VAD, then builds the DM parameters with StringUtils.paramsOf("requestType", "speech", "aiType", "asr"). It chains .put("asrOnly", true) and .build() on the result and passes that to moduleControl.startDm. Other classes are switching to base.outline.common.util.StringUtils, so this file should follow. That class's key/value builder, which returns a builder with put and build, is called jsonBuilder. ContextManager already chains .put on the result of jsonBuilder.

The change is to swap the import and rename the call. I keep the put/build chain so the payload stays the same: requestType speech, aiType asr, asrOnly true. I don't use of(), because that seems to return a finished JSONObject and couldn't take the extra put. It still needs a look whether anything else in this file uses the old class. A test should check that the JSON passed to startDm keeps those three fields.